Some level "1" menu rows do nothing when tapped. Rows at level "1" that have a non-empty parent show the header layout, but their click handler is attached to the sub layout instead. Tapping any level "1" row's visible header should open it.

Right now onBindViewHolder in MenuInfoAdapter attaches the click listener to header_layout only when getMenu_level() is "1" and getMenuid_parent() is empty. Every other row gets the listener on sub_layout. The layout visibility is decided elsewhere, probably by level alone. That means a level "1" row with a parent shows header_layout, but its listener sits on the hidden sub_layout, so taps are lost. The fix is to make the listener placement follow the same rule as visibility, keyed on level alone, and to update the comment to say so.

I'm choosing not to add the parent check to the visibility logic instead. Level "1" rows with a parent are meant to look like headers, so only the listener placement is wrong. I still need to confirm that the visibility code really does branch on level only. I should also check whether the other changed files touch that logic or the data source. A test should bind a level "1" row with a non-empty parent and check that header_layout has a click listener. It should also check that rows at other levels still get theirs on sub_layout.